`Resource` carries its payload as an untyped `Any?`. Callers such as repositories that load BLE brand and model lists cannot say what a resource holds, so every consumer has to cast blindly. `Resource` needs to carry a typed payload. Existing users should keep compiling and behave as before.

Today `Resource` is a plain data class whose `data` is `Any?`, and `NetworkSettingSwitchAction` takes and stores one as its `result` and copies it into a local before switching on `type`. I am making `Resource` generic over its payload type. Once I do, every bare use of `Resource` as a type in the project becomes a compile error, because a raw type is not allowed in Kotlin. This class is one of those uses.

I could pick a concrete type argument here. But this action only passes the resource along according to `type`, and it works for several fragment kinds, so it probably does not depend on a single payload type. The star projection `Resource<*>` keeps today's behaviour, with `data` read as `Any?`, and needs no casts. I apply it to the constructor parameter, the field and the local in `invoke`. The same star-projected form goes to the other holders, observers and view models. A test should check that each `type` branch still reaches the same fragment handling it does now.